The ender rift renderer calls the quad's size `squareSize`, but the value is the half side of the square: corners sit one full value away from the center along both `up` and `right`. Anyone reading or tuning the rift size can easily double it by mistake. The method also declares an `alpha` local that nothing reads. I want the name to say what the value means and the dead local gone, with rendering left exactly as it is. This belongs with a wider sweep of misleading names across the DaGouJiao effects.

In the rift render method, width and height are each lerped from the rift's start to end values by `phaseScale`, and the larger one is kept as `squareSize`. The four corners come from `jitteredCenter` by adding or subtracting `up.scale(squareSize)` and `right.scale(squareSize)`, so the full side is twice that value. The comment above already says "half side", which the name contradicts. The same value goes to `renderPortalBase` and `renderPortalInterior`. I should check their parameter names and how they use the value. If they also treat it as a half extent, the call sites are consistent. If they name it something else, a follow-up rename there would keep things coherent. Next to it, `float alpha = 1.0F` is never read, since crack and interior use their own flicker-clamped `crackAlpha` and `interiorAlpha`.

I'll rename the local to `halfSize` and drop `alpha`. One alternative is to keep the name and compute the full side, then halve it at each use. That adds arithmetic in four corner lines and two call sites and risks a rounding or factor mistake, for no benefit. A plain rename leaves every computed vertex unchanged. Deleting `alpha` is safe because nothing reads it. The compiler will catch any read I missed.

The rename and deletion stay in this method. The other files in the sweep follow the same idea of making names match meaning. `SEARCH_RADIUS` becomes `SEARCH_VERTICAL_RADIUS`. `RELEASE_VERTICAL_POWER` becomes `MIN_RELEASE_VERTICAL_POWER`, since it is a floor inside `Math.max`. `playFireSound` becomes `triggerImpactOnce`, since it also damages entities. In the death array skill, an unused `forward` vector is removed. Those are separate, but I should check that removing that `forward` does not change what the rift receives. That depends on the rift constructor, which I should read before assuming the local was dead.

Since nothing behaves differently, there is no new behavior to test. The useful check is the corner geometry. For a given width, height and basis, `topLeft` and `bottomRight` should be exactly `2 * max(width, height)` apart along each of `up` and `right`, centered on the jittered center. A quick look in game at an opening and closing rift should match the current rendering.